The static field on MusicListScreen that holds the download panel is named `progressBar`, yet its type is DownloadPanel, a screen that gets pushed and can carry an overlay. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

The field `MusicListScreen.progressBar` holds a DownloadPanel. initProgress creates it and positions it. The list screen pushes it as a screen, and when a download is already active it gets an `overlay` set to a CountdownChoiceScreen. It is more than a bar, so calling it `progressBar` hides what it is. I'll rename the field to `downloadPanel` and not wrap it in an accessor. Every caller either passes it to `pushScreen` or null-checks it and then calls `setProgress` or sets `overlay`, so plain field access keeps the change small.

In HttpRequestTask, both progress updates need the new name: the one inside the loop that reads a response with no known length and divides by 10240, and the one for a known `contentLength`. The null guards and the progress arithmetic stay exactly as they are. I still need to search the project for any other reference to `progressBar`. Compilation is the main check. A download should still advance the panel the same way it did before.